Across the app's network tasks, local names like myString, ver, mHttpClient and tasksJson say nothing about what they hold. In GetVersion, rename them so the response text and the version read from it are clear at a glance. Behaviour must not change.

Right now doInBackground in GetVersion builds a DefaultHttpClient with a 10 second connect limit and sends a GET to Urls.CHECK_VERSION. It reads the body as UTF-8 into myString, parses it as JSON and stores the "message" field in ver, which it returns. If anything throws, ver stays null. The names hide that myString is the raw response body and that ver is the version string. The other async tasks have the same naming, so I'm using one set of names everywhere: responseBody for the decoded body, httpClient and httpGet for the client and request, requestJson for serialised payloads.

This is a rename and nothing else. The null-on-error contract, the "message" key, the UTF-8 decoding and the shutdown in finally all stay as they are. I'm keeping the existing comments, since they still hold. A test should confirm that a valid reply yields the "message" value and that a failure yields null, the same as before.